The data binder mapper imports `WebPageBinding3` and `RefreshTextListBinding2` from the `databinding` package. Nothing uses either class. The comments on the operation-overview page (case 102) and the coupon write-off list (case 146) still say those bindings apply. In fact both cases build `app.databinding4` classes.

The imports and comments should match what the code actually instantiates, so nobody chases phantom binding classes or a wrong package when working on these layouts.

Case 102 matches the tag "layout/activity_x5_webview_jingyingfenxi_0" and returns a new `app.databinding4.WebPageBinding2`. Case 146 matches "layout/youhuiquan_activity_hexiao_list_0" and returns a new `app.databinding4.RefreshTextListBinding`. Both use fully qualified names. The comments above those returns say the bindings come from the `databinding` package as `WebPageBinding3` and `RefreshTextListBinding2`. The matching imports sit among the `app.databinding4` ones. Neither of those imported classes is referenced in the shown code, so the comments describe something the code does not do. I would confirm with a search that nothing else in the file uses them before removing the imports.

I would not switch the returns over to the `databinding` classes to match the comments. The behaviour that exists is what the layouts get today, and that should stay. So I will drop the two stray imports and rewrite each comment to say which binding the page uses. Case 102 uses the same binding as case 101, and case 146 uses the same one as case 96. The control flow and the tag strings stay as they are.

A test should check that inflating each of these two layouts through the mapper yields an instance of the `app.databinding4` class named in its case. It should also check that a mismatched tag still throws `IllegalArgumentException`. The project should still compile without the `databinding` package imports.